In the admin timetable screen, choosing an action group from the spinner opens the wrong group, off by one. The timetable that appears is also not keyed the way the rest of the screen keys it. Picking a group should show that group's actions and the first action's own schedule.

The select listener reads `allGroups.get(position)` directly. The group spinner probably shows an extra leading entry, like the action spinner, which the day-navigation code selects with `idx + 1`. If so, every real group sits one row below its index in `allGroups`, so I subtract one. A `return` already comes before the lookup. I still need to confirm that it is what stops position 0, the leading row, from reaching `position - 1` and indexing -1.

The grid for the first action is built from `getGroupId()` and `getActionId()`. The next/previous handlers build it from `action.action` and `action.param`. The fragment's own setup matches groups and actions on action and param against title and subtitle. I switch the listener to `action` and `param` so the same action always resolves to the same schedule.

The order stays as it is: `commitSchedule()` runs before the new grid is built, and an empty group clears the slot list.

A test should select group row n and check three things:
- the group loaded is `allGroups[n-1]`;
- the grid is built with the first action's action and param;
- the old edits are committed first.